When an ImageView is rebound to another path while its bitmap is still being posted to the main thread, the stale bitmap can still be set on the view and loadImageFinish can fire for the wrong request. Results should only land if the view still belongs to this task at delivery time.

Today the background task calls getAttachedImageView once, off the main thread. If a view comes back, it sends that view to a main-looper Handler as the message object, and handleMessage casts message.obj and applies the result. The check and the use happen at different times. Between the send and the handling, the view can be rebound to another path or given a direct image, and the bitmap still gets set on it. The comment says the result should be dropped in that case and loadImageFinish skipped, but the code does not do that.

I want to move the check to the moment of delivery. I will send an empty message and call getAttachedImageView inside handleMessage, returning early if it is null. Checking on both sides would be redundant, because only the main-thread check matters. The null-bitmap path stays the same: the placeholder remains and the finish callback fires. A test should rebind the view after the background work finishes but before the message is handled, then assert that neither the bitmap nor loadImageFinish is applied.